The RecyclerView adapters are cluttered with casts the compiler doesn't need. The family adapter's view holder explicitly casts every findViewById result, and onBindViewHolder stores the cast holder in a temporary named Holder, with a capital letter like a type name. I want this boilerplate gone so the adapters read cleanly and consistently, with no change in behavior.

In Fragment_Family_Adapter, onBindViewHolder casts the incoming holder to Fragment_Room_AdapterHolder, stores it in a local called Holder, and calls showFragment_Room_AdapterHolder(position) on it. The holder's constructor casts each findViewById result to TextView or ImageView. Those casts are redundant when findViewById is generic and infers the return type from the field it is assigned to. That is probably the case with the compile SDK and support library this project uses, but I should check before relying on it. The capitalized local only adds noise.

I'll assign the findViewById results straight to name_tv, title_tv, time_tv and attention_image, and collapse the bind method into a single cast-and-call. I'm keeping the cast on the holder because the adapter is typed on the generic RecyclerView.ViewHolder. Changing that generic parameter would be a larger, separate change. The sibling adapters have the same pattern and get the same cleanup at the same time, so they stay consistent. Behavior doesn't change, so it's enough that it compiles and the list items still bind.